In the quick guest list's Confirmados tab, picking "Autorizar" from a confirmed guest's row options does nothing. Rows never show that a guest's self-registration has been approved. Removing a quick guest also takes it off the guest list only. Its pending self-registration stays, so the server keeps it and it can come back. Approving from that tab should work the way the approval list's "Autorizar" does, and should leave the row marked with the check. Removing a quick guest should make it disappear for good, both in the app and on the server.

Right now AddConvidadosHelper builds a ListaConvidadosAutoCadastroListViewAdapter with real callbacks only for remover and editar. The other four are empty lambdas, so the autorizar slot the adapter's popup calls for a cadRealizado row is a no-op. The adapter also always hides checkCardImageView, so nothing can show as approved. remover takes the guest out of listaConvidados.convidados and saves through setupLitView(). visitantePreCadastroListaConvidados still holds the matching entry, so the saved list still carries the pending registration.

The adapter gets an optional autorizado predicate, defaulting to false. That predicate drives both the check and whether the Autorizar option is offered, and the helper supplies it. I don't want to add a separate "approved" field. A confirmed guest counts as approved when nothing in visitantePreCadastroListaConvidados has its idAutoCadastro anymore. The predicate applies only when isConfirmados, so the other tab never shows the check.

For autorizar, I reuse VisitanteRequest.autorizarAutoCadastro with convidadoToAutoCadastro(), the same call the approval list makes. That call needs a BaseActivity, so I cast the activity. The host activity probably is one, but that still needs a look. Only on success do I drop the pending entry whose idAutoCadastro equals the guest's idConvidado and refresh with setupLitView(false). The false probably keeps this refresh from saving again, and that is worth confirming. On failure the row stays as it was.

remover also drops the pending entry, but only for cadastroRapido guests. Guests of other kinds have no self-registration to clear.

A test on a quick list with one unconfirmed and two confirmed guests should pin down three things. First, Autorizar on a confirmed row marks the registration autorizado on the server and shows the row's check. Second, removing another confirmed guest deletes its registration on the server. Third, after reopening the list from the menu, the removed guest is gone and the approved one's registration still exists.